When a listener registers or unregisters for a model class while DbHelper is dispatching save or delete notifications for that class, the loop stops with a ConcurrentModificationException. The remaining listeners never hear about the change, and only a toast appears. Registering two listeners for the same class at the same moment can also lose one of them. Every registered listener should be notified reliably, whatever else is added or removed during dispatch.

Right now, the first listener for a class gets a new LinkedHashSet, stored with a plain put into instance.changedListeners, which is a ConcurrentHashMap by its import. notifySave and the delete notification both iterate that set inside a try. If a listener adds or removes itself, or another one, mid-loop, the iterator throws ConcurrentModificationException and the catch shows a toast, so later listeners are skipped. Registration also has a check-then-act gap. Two threads can both see null, both create a set and both put, and the second put silently drops the first thread's listener.

My plan is to use a CopyOnWriteArraySet, which still rejects duplicates as the Chinese comment wants and iterates over a snapshot, so changes during dispatch no longer break the loop. Wrapping with Collections.synchronizedSet would not help, because iteration still fails unless every loop holds the lock. Listener sets are small and mostly read, so the copy cost on write is fine. For the race, I'll use putIfAbsent and take the existing set when one is already there. The existing try/catch around the loops can stay, but the comments about toasts must be rewritten. Note that a listener removed mid-dispatch may still get the current event, because the loop reads the snapshot. Tests should cover a listener that unregisters itself inside a callback, with the others still notified, and concurrent registration for the same class keeping both listeners.